Typed route arguments are read from back-stack entries through an unclearly named helper, o82.A0, which hides the fact that it turns a NavBackStackEntry into its route object. The switchable composable (film page and content page branches) and the places that read UnlockRoute.isEntryGate should use the navigation library's own route conversion. The calls then read clearly and follow the library's documented behaviour.

Each branch of SwitchableComposable gets its route the same way. The film-page branch passes navBackStackEntry and Reflection.getOrCreateKotlinClass(FilmPageRoute.class) to o82.A0 and casts the result to FilmPageRoute. The content-page branch does the same for ContentPageRoute. The name A0 says nothing. A reader has to trust that it is a route decoder, and any fix to route decoding would have to be made in that helper rather than in the library. androidx.navigation provides NavBackStackEntryKt.toRoute, which takes the entry and a KClass, so I can call it directly with the same arguments and keep the casts.

I could wrap toRoute in a new local helper, but that would bring back the indirection I'm trying to remove. Every caller has to move together, or o82.A0 stays half-used. That covers the UnlockRoute reads in SuspendTask2 and ComposeLambdaAdapter as well as the other files that call it, which still need a search. Exceptions from deserialization matter. SuspendTask2 wraps the call in try/catch and turns a Throwable into Result.Failure, so toRoute's errors must still be thrown there. A test should navigate to FilmPageRoute and ContentPageRoute with arguments and check that the decoded fields match. It should also check isEntryGate on an UnlockRoute entry.